In AnimationOutput.layoutAtLocation, and in the matching pointer code in ArrowOutput, the local that holds the hand or arrow view's layout parameters is named rlParams. It is actually a FrameLayout.LayoutParams, so the name suggests RelativeLayout and misleads anyone reading or editing the positioning logic. Rename it to something neutral so the code says what it holds. Positioning behaviour must not change.

Right now layoutAtLocation casts handView's layout params to FrameLayout.LayoutParams and stores them in rlParams. It sets height and width to the dp value of AnimationPanel.defaultMargin. For Center it sets the margins from the target's center minus the hand's current size. For Left it offsets the hand 7dp left of and 2dp above the target's top-left corner. Then it writes the params back. The "rl" prefix probably dates from an earlier RelativeLayout parent, and it no longer matches the cast. I'll rename the local to the plain params rather than something like frameParams, because the type is already stated on the same line.

This is a pure rename inside two methods. It shouldn't touch the cast, the dp values, the Center/Left branches or the setLayoutParams call. An unmatched OutputLocation still leaves the margins unchanged. ArrowOutput.animatePointer uses the same rlParams name, including the RTL branch that reads its width, so I'll rename it there too to keep the two consistent. No new tests are needed. Existing positioning checks for Center, Left and the RTL arrow should pass unchanged.